The shop tests run the app against a local https server under Robolectric, and the harness does not yet behave the way a phone does. The TLS handshake between the app and the server fails, so the calls never reach the server. Retrofit hands its results back on a background thread rather than the main thread the app's callbacks expect. The Chuck HTTP inspector sends its logs nowhere. The tests should drive the app's real network flow the way it runs on a device, so their results can be trusted.

ShopTestBase runs under RobolectricTestRunner and starts a shared ShopServer over https. Before each test it resets static state that outlives an Application: the SharePresTools preferences and editor, and BaseApplicaiton's cached mRetrofit. Under Robolectric's default Conscrypt provider the handshake with that server fails. I can turn this off for every subclass with ConscryptMode OFF on the base class, so both the server and the app's OkHttp calls use the JDK's TLS. That is simpler than trying to make Conscrypt trust the server.

Retrofit decides how to deliver callbacks once, when retrofit2.Platform is initialised, and it picks the Android main-thread executor only if java.vm.name reads "Dalvik". Under the JVM it falls back to plain Java behaviour, so app callbacks run off the main thread. That does not match a device and probably breaks UI code and ShadowLooper-based assertions. I set the property to "Dalvik", force Platform's class initialisation through Class.forName with initialisation on, and then restore the original value so nothing else sees the change. Because class init runs only once per classloader, this has to happen before anything else touches Retrofit. Doing it in the per-test reset is harmless on repeat calls. Robolectric may use a fresh classloader per sandbox, so the per-test spot is the safe place.

Chuck's ChuckContentProvider sets TRANSACTION_URI only when the provider is started, and Robolectric does not start it, so the field stays null and logging goes nowhere. I assign it through the existing setStatic helper, using the app's chuck provider authority. A test should show that a request through the app reaches the server, that its callback runs on the main looper, and that no error comes from Chuck.